On the home page, loading more videos can fail silently. This happens when the server reply is not a success, or when parsing throws. The loading spinner keeps spinning and the user gets no message. A failed load should stop the spinner and show "获取更多视频失败".

In the code that handles the "more videos" response, only the success branch does anything. It adds the videos and shows or hides footerLayout. When the reply's status check fails, nothing happens. When an exception is thrown, the catch block only prints the stack trace. The handler already has a GET_MORE_VIDEO_FAIL case that shows the failure message, but nothing on these paths sends it. That case also never hides loadProgressBar, so even if it did fire, the spinner would probably stay visible.

I'll send GET_MORE_VIDEO_FAIL from both the non-success else branch and the catch block, rather than touching views there. The handler already does the UI work, and this parsing code may not run on the main thread. In the handler's fail case I'll set loadProgressBar to GONE before showing the message. A test should feed a non-success response and a malformed one, then check that the spinner is hidden and the failure message appears.